The code that shows the "no bookings" state in BookingsFragment is noisy. It looks up the stub TextView twice under two different local names, and it writes out the full package prefix on every resource id. I want it cleaned up so it is easier to read and maintain, with no change to what users see.

The empty-state method calls findCachedView on the textViewStub id twice. It keeps the two results in textViewStub1 and textViewStub2, sets the text on the first and the visibility on the second. Both calls use the same id, and findCachedView probably returns the same cached view, so the second lookup adds nothing. Every id is also spelled out as es.renvofen.R.id.something, while the string resource in the same method already uses the short R.string form. That suggests R resolves to the same class here, though I should check the import before relying on it. I will use one textViewStub variable and short R.id references for the stub, the recycler view and the background image.

The behaviour stays the same. The stub gets booking_unavailable and becomes VISIBLE. The list is set to INVISIBLE, not GONE, so it keeps its space. The background image is shown. Similar tidy-ups are happening in the filter and parking adapters at the same time. A test should check those three visibilities and the stub text.